Several failure paths in the plugin authentication and download flow stay silent. When re-initialising the plugin fails, startAuthentication still goes on to the first double-auth step as though nothing went wrong. When the first-step response carries an empty consultMessage, it is not caught. If handling the first step throws, nothing reports failure to AUTH_STATUS listeners. When the plugin download returns empty data or JSON that cannot be parsed, no PLUGIN_STATUS failure reaches the UI. Each of these failures should reach the caller or the status listeners so that users see it and do not wait forever.

Today startAuthentication stores the result of initPluginWithUserId in HolderConstants.lastStatus and calls startDoubleAuthFirst whatever that result is. A failed load therefore becomes a confusing failure later in the handshake. I want to throw a PluginException carrying the status code as soon as lastStatus is nonzero, and to update the comment to match. The method already declares PluginException, so callers should already handle it, though I still need to check how each caller reacts. Because lastStatus keeps its nonzero value after the throw, the next call retries init, which is what I want.

In the first-step handler, the check for consultMessageA == null never fires. optString returns an empty string, not null, when the key is missing, so I am switching the check to TextUtils.isEmpty. The catch block logs text containing neither 失败 nor 错误. By the existing comment, that text is what keeps the AUTH_STATUS failure bundle from being sent, so exceptions vanish. Adding a second explicit sendBundle would mean two notification paths. Instead I am rewording the message to "双向认证第一步处理失败", which contains 双向认证 and 失败, so the logger's own matching sends the bundle. I will need to confirm that matching in the logger, because this fix depends on it.

In the download handler, both the empty-data branch and the JSONException catch only log a message. Here I send an explicit Bundle with PLUGIN_STATUS set to "下载插件失败" in both places, matching the key the success path probably uses. Tests should cover four cases: a nonzero init status throws and skips the first step; an empty or missing consultMessage returns early; an exception in step one produces an AUTH_STATUS failure; and empty or malformed download data each send exactly one PLUGIN_STATUS failure bundle.